The update-event handler in JDBCResource checks event types against the bare numbers 1, 2 and 6. Readers have to lean on a comment to learn what each number means. The checks should name the event kinds (created, failed, removed) so the intent is clear and stays in step with the event definitions.

Right now the handler reads `evt.getType()` and branches on literal integers. Type 1 or 6 builds a `JDBCDataSource`. Type 6 also overrides the state with `FAILED` and records `evt.getDetail()`. Type 2 takes the removal path. The only thing tying these numbers to their meaning is the comment "1: added, 6: failed, 2: deleted". If the numbering in `UpdateEvent` ever changed, this code would go wrong without any warning. I'll replace the literals with `UpdateEvent.CREATED`, `UpdateEvent.FAILED` and `UpdateEvent.REMOVED`. Those constants probably hold the same values, but that still needs checking against the class.

The same magic numbers appear in `ServiceModule`, `EJBModule`, `J2EEApplication` and `J2EEServer`, so I'll change them all together. `J2EEServer` also uses types 3, 7 and 8, which map to `UPDATED`, `KEEP_RECORD` and `DELETE_RECORD`. `EJBModule` uses the values in `switch` labels, which only compile if the constants are compile-time constants. Behaviour should not change at all. A test should send created, failed and removed events and check that they still produce a registered source, a failed source carrying the detail, and a removal.